Several camera adjust panels, including the Dalsa SA1M30 and Raptor Owl ones, cast values that already have the target type. The casts add clutter and draw redundant-cast warnings. They should go, with every panel behaving exactly as it does now.

In the Dalsa panel, the DalsaSA1M30Control constructor gets its serial parameters from a conditional expression. When specimg is null it takes keeper.clserparm[getUnitID()] cast to CamLinkCOMSerialControlParms. Otherwise it takes keeper.camlinkparm[getUnitID()] cast to KxclibCamLinkSerialControlParms. Those arrays are probably already declared with these element types, so the casts do nothing. I still need to check the declarations on the keeper before dropping them. Inside a ternary, the operand types decide the type of the whole expression and so which constructor is chosen. If the element types match the cast types, that type and the chosen overload stay the same.

The Raptor Owl panel has the same pattern: casts on freshly constructed objects like new RaptorOwlState(...), new KxclibCamLinkSerialControlParms(...), new RefIntVar(...) and new RefDblVar(...). Each expression already has exactly its own type, so those casts can go without review. Other adjust panels probably need the same pass. No test is needed. A clean compile with the redundant-cast warnings gone is the check.